When a streaming media-manager call is cancelled, the proxy methods in IMediaManagerStreaming do not surface that cancellation. The result comes back as a cancellation exception object, and the caller gets a confusing failure or wrong value instead of a clear cancellation. Callers should receive the cancellation as a thrown exception.

Three proxy methods in IMediaManagerStreaming share one pattern. Each sends a message, reads msg.result.getResult(), rethrows the result if it is a MediaManagerException, and otherwise casts it to Integer, returning 0 when it is null. If the call is cancelled, the result is probably a MethodCanceledException object. That object passes the MediaManagerException check, reaches the Integer cast, and fails with a ClassCastException. The caller sees an unrelated error and has no clean way to detect that the call was cancelled.

I will add a second instanceof check for MethodCanceledException in each of the three methods and rethrow it as is, next to the existing check. I keep this inline, following the current style, rather than pulling it into a shared helper. The method signatures probably need to declare MethodCanceledException, or it must be unchecked; I still need to confirm that. A test should return a MethodCanceledException as the result and assert that each method throws it rather than a ClassCastException.